In the course list of the learning screen, scrolling fast sometimes leaves a row with the thumbnail of a different course, because a slow image download for an earlier course lands in a row that has since been reused. Also, a course with no info text can break the row. Each row should show only its own course's image and empty info when there is none.

Right now getView in LearnAdapter starts imageLoader.get(imgUrl, listener) for every bound row whose URL contains "http" and throws away the returned container. When ListView recycles the row for another course, that earlier request keeps running. Its listener is bound to the same courseImg, so whichever response finishes last wins, and a row can end up with a stale picture. The fix I want is to keep the ImageLoader.ImageContainer on the ViewHolder. When binding, I cancel any previous container and clear it before starting a new request, or before setting main_course_def when the URL is empty or has no "http". Canceling through the container is the API ImageLoader already gives us. Tagging the view with the URL and checking it in a custom listener would add more code for the same result.

Separately, infoStr can be null. I'll pass an empty string to Html.fromHtml in that case so the row shows nothing. A test should pin that a reused row ends up with the new course's image, or the default one, and never the old course's.